The signet packet handler no longer builds against the shared item and shop data classes. Those classes now expose one common set of accessors, and this handler still calls the old per-field getters and setters. That affects the insert-signet reply, the consume-item list, the signet property list, the signet shop goods and the outgoing requests. The handler should compile against the current classes and behave exactly as before. The same values must land where the signet screens read them, and the JSON sent to the server, with its equId, instanceId and emblemId keys, must not change.

Right now the handler fills and reads its model objects through setters tied to old field names. In the insert-signet path it fills an ItemList with setInstanceId, setIconId, setInfo and the rest. For each consume entry it builds an ItemData4 with setHaveNum, setConsumeNum and setIconId. For each shop goods entry the pay-info object gets setMultipleConsumes, setConsumes, setGoodsId, setLabelIconId and setSignet. On the outgoing side it reads getEquipId from the equipment and getInstanceId from the signet. The shared classes no longer offer these names, so the file fails to build. Other packet handlers are moving to the same common accessors in the same pass; for example, the friend list now calls setLevel and setCoin.

The fix is a straight remapping onto the slots the shared classes provide now. On ItemList, the instance id goes into setItemId, the icon into setCount (still cast to short in the insert path), and the single description string into setAttrNames as a one-element array. On ItemData4, haveNum goes to setSellPrice, consumeNum to setPower and the icon to setCount. On the pay-info object, the multi-consume marker becomes setSelected(true), the consume list becomes setEntries, the goods id becomes setCount, the label icon becomes setResId and the parsed signet becomes setEffect. Outgoing requests read getItemId for both the equipment id and the signet instance id.

I could add wrapper getters with the old names back onto the shared classes instead. That would leave two names for one slot, and the other handlers are already dropping those names. Keeping this handler on the common vocabulary is more consistent, even though names like setCount for an icon read oddly. I will leave the existing comments in place because they still describe the behaviour. The property-list signet still gets only icon, quality, ids, name and properties, and use, destroy, type and info keep their ItemList defaults. The "two or more consumes" rule stays tied to consumes.length() >= 2.

Edge cases I need to keep. When signet is null in the insert path, the handler still only logs and sets nothing. setSelected is called only inside the loop when there are two or more consumes; otherwise it keeps the object's default. Commands 2 and 7 read this.signet, so setSignet must still be called before they are encoded. The existing comment in case 2 already says this, and nothing about it changes. Cases 0, 1 and 3 only put equId. The JSON key strings and the order of reads from the stream stay exactly the same, so the protocol is untouched.

Beyond this file, every screen that reads these objects must use the matching getters now. That means anything that showed an ItemList's icon through the old icon getter, the consume item's have and consume counts, or the shop goods id and label icon. I still need to check those readers, because a reader left on a different slot would show zeros or wrong icons without any error.

A test should feed a known insert-signet payload, a consume list and a shop goods list through the decoder, then check each value against the new accessor. For example, the icon comes back from getCount, haveNum from getSellPrice, and a two-consume good reports selected while a one-consume good does not. It should also encode commands 0 through 3 and 7 with fixed equipment and signet ids, and assert that the JSON matches the earlier output key for key.